The view setup in the browser screen is cluttered. It has redundant casts on findViewById results and a throwaway local variable before the duckduckgo view is stored in its field. One click listener also uses an unclear parameter name, v1. The wanted result is the same behaviour with cleaner, idiomatic code. The channel screen should get the same tidy-up so the code stays consistent and easy to maintain.

In onCreate, BrowserActivity looks up its views with explicit (TextView) casts on the google, microsoft, next and yahoo lookups. The duckduckgo view goes into a local TextView first and is then copied into duckDuckGoView. The cast is noise because findViewById is generic, so the return type is inferred from the field it is assigned to. That assumes the generic signature, which I should confirm against the compile SDK. The temporary local adds nothing either. I'm assigning each lookup straight to its field. I'm leaving the bare findViewById calls for first, second and title as they are, because removing them is a separate question about whether they matter. The nextView listener names its parameter v1. I'm renaming it to v, the usual name in the other listeners, and I need to check the body for any reference to v1 so nothing breaks.

This is behaviour-neutral. If a layout id pointed at a non-TextView, the ClassCastException would still occur at the assignment, just without an explicit cast. ChannelActivity gets the same cast removal for its LinearLayout fields. No new tests are needed beyond confirming the project compiles and both screens still open and respond to clicks.